The plan customer-selection screens still use names copied from arrival or announcement code. A picked customer is called an "arrival", a plan submit is called "announce", and a task id is called "activityId". This misleads anyone reading or extending the plan flow. The names should describe what the values actually are, and behaviour should stay the same.

In this adapter, both click listeners fetch the row with getItem(position). When it is non-null, they pass it to ((PlanSelCusActivity)context).onClickedCustomer along with the position. The local variable is named arrivalEntity even though it holds a MyCustomerData.MyCustomerListEntity. I rename it to customerEntity in both listeners. The null check, the cast and the call all stay exactly as they are, so only readability changes.

The same leftover naming runs through related code, so I fix it together. PlanSelCusSearchListAdapter has the identical variable. In PlanSelCusActivity, the arrivalsList field becomes customerList. AddCusPlanActivity has submitAnnounce, which becomes submitPlan, and the dateFormat parameters lose their Str suffix because they are ints. In PlanListPresenter, activityId becomes taskId. Each rename has to reach every reference, or the build breaks, so I will search for any other callers of submitAnnounce and uploadTaskRes. Nothing changes behaviour, so no new test is needed beyond confirming that it compiles and that tapping a customer still reaches onClickedCustomer.